The state-layer alpha lookup in FlowStateCollector casts the layer's alpha state to a local StateLayerAlpha type. The value should be treated as the Compose material ripple alpha type instead. That way the hovered, focused and dragged alphas come from the same type the ripple theming uses, and the cast matches what the state actually holds.

Right now, when a hover-start, focus-gained or drag-start event arrives and there is a newest interaction, the collector casts layer.alphaState.value to StateLayerAlpha. It then reads hoveredAlpha, focusedAlpha or draggedAlpha from it. Any other event gives 0f. If the alpha state probably holds the Compose material RippleAlpha, that cast does not match what the state holds. It either fails at runtime or forces a parallel type to be kept in sync. RippleAlpha exposes the same three property names, so I can switch the cast and the import without touching the branching logic.

Other files probably still build or store StateLayerAlpha values. Whatever populates alphaState needs a look so that it really supplies RippleAlpha. The local type may also need removing. A test should check that each event kind picks the matching RippleAlpha field. It should also check that other events still fall through to 0f.